The album-set loader still uses the old album-sort manager names for checking whether a special bucket is user-placed and for splitting albums into main and "other" lists. It must follow the manager's current API so it builds and keeps its album ordering and hiding behaviour.

Right now the loader skips entries whose bucket id matches one of the five special bucket ids unless AlbumSortManager.isInSortList says the user placed them. After collecting entries it calls applySort with mediaSets and moreOtherAlbums. When that returns true, it recomputes otherAlbumCount from moreOtherAlbums. The manager's methods are now probably named isGroupedAlbum and partitionAlbums, in line with the other renames going through the project, such as the GalleryProvider2 sync calls and the bucket constants. So both call sites need to follow.

I only swap the names and keep the conditions, arguments and return handling unchanged. I still need to check that isGroupedAlbum has the same meaning as the old sort-list membership check, and that partitionAlbums still fills moreOtherAlbums and returns true when it changed anything. The bare mediaSets.size() call does nothing, and its purpose is unclear. A test should pin two things. A special-bucket album stays hidden unless it is grouped. otherAlbumCount matches the partitioned list size.